The demo-account fund view model imports its dependencies from short, unclear packages such as V5, K5, E9, J5 and v9. These don't line up with the packages the rest of the app uses. The imports should point at the real, consistently named packages, and the shared Event type should be used, so the screen builds cleanly alongside the other view models.

Right now this view model pulls AccountsFlowUseCase and ProfileErrorMapper from V5, ScreenKeyResolver from K5, ApplyAccountSettingsUseCase from E9, Event from J5 and FetchJwtAccountUseCase from v9. Other view models already use app.client, app.screen and app.auth5 for the same kinds of classes, so these one-letter packages are out of line with the rest of the code. The neighbouring view models are all moving onto a single event type, event.Event2, and importing it under the alias Event. That lets their LiveData<Event<...>> signatures stay unchanged.

I'll repoint each import at its proper package: app.client, app.screen, app.trading.fabricate for ApplyAccountSettingsUseCase, and jwt for FetchJwtAccountUseCase. Event2 goes in under the Event alias. Aliasing is better than renaming every use of Event in the class body, because it keeps the body untouched. I still need to check that Event2 offers the same API this class calls and that the new packages really export these names. If it compiles and the existing view-model tests still pass, that covers it.